When measures are loaded for an exercise, the query excludes only measurements that are themselves hidden. A measure that has been hidden just for that exercise still comes back. Measures hidden on the exercise link should no longer appear for that exercise.

In ExerciseMeasuresDao the query for an item's measures joins a link table, aliased em, to MEASUREMENT m. It matches em.GYMNASTIC_ID to the exercise id and em.MEASURE_ID to m._id, then filters on m.HIDDEN=0. The comment in that spot already says the link row's HIDDEN flag is not checked. So if a measure is hidden only for this one exercise, meaning only the link row's flag is set, the measure is still returned. I add a second condition, em.HIDDEN=0, next to the existing one and update the comment to say both flags are checked.

I keep the check on m.HIDDEN. A globally hidden measurement should stay excluded, and the link flag is a separate, per-exercise setting. I assume the link table probably has a HIDDEN column, since the existing comment refers to one; I still need to confirm the schema. A test should cover four cases for an exercise and its measures: both flags 0 returns the measure, each flag set to 1 alone excludes it, and both set also excludes it.